Today, opening "students" from a class's toolbox shows only an empty screen with the module name as its title. It should list the class's students, taken from that tool's address and grouped the way the response groups them. Tapping a person should open their profile, as the teacher list already does.

Right now StudentListActivity extends BaseActivity, uses the plain layout, and only sets the title bar from the "moduleName" extra. Nothing is fetched. The sibling toolbox screens (learning situation, group discussion, schedule) are getting real work in this round, so students shouldn't stay a stub. The teacher list screen probably already takes the box, category_id and moduleName extras and fetches people from the box's tool address. It probably also shows them in groups and opens a profile on tap. The student data probably has the same shape. So I'd rather inherit TeacherListActivity than copy its adapter and network code. That leaves StudentListActivity an empty subclass that needs no R import.

I still need to confirm a few things. TeacherListActivity must be non-final. It must read the URL from the box's tool_url rather than a fixed teacher interface. Its title must come from moduleName, not a hard-coded teacher label. The toolbox routing also has to pass the box and category_id extras. A test should open the students tool with those extras and check three things: the request goes to that tool's address with the class id, the groups render, and an empty result shows the no-data state.